The profile screen test only checks that tapping "modify password" opens the password-edit screen. It never checks that a password change actually works, so a broken change flow could go unnoticed. The test should cover a full change and confirm the user's stored password is updated.

Right now the test clicks tv_modify_password_personal_info_edit on the profile screen. It asserts that the next started intent targets EditModifyPasswordActivity, and that is where it stops. Nothing drives the password screen itself, so a regression in the old/new password fields, the confirm button, or the save path would pass. I want to keep the started intent in a variable rather than inlining nextStarted, so I can both assert its class and open the activity from it with open(EditModifyPasswordActivity.class, started).

From there I type the current password "guide888" into et_old_password_edit_password and "guide999" into et_new_password_edit_password, then click bt_confirm_edit_password. The save is probably asynchronous, so I wait until the activity is finishing instead of asserting right away. The check that matters is the stored value, not the UI. I read the "password" column of the users row with id "u3" through State.str and expect "guide999". This assumes u3 is the logged-in profile user with password guide888, which I should confirm in the fixture.